The widget click and dialog code still carries a generic analytics object, which is not the page-level analytics data that widget events are meant to be tracked against. Every widget entry point should take the widget's page analytics data all the way from the list content to each click handler. That way widget_clicked and related events are logged against the right page context.

DialogWidgetLambda holds an AnalyticsData field, takes one in its constructor, and copies it into a local in its invoke body before passing it to whatever handles the click. The type has to match all along the chain. WidgetListContentWrapper hands it to WidgetListContent, and from there it reaches the dialog lambda, WidgetClickLambda, ActionWidgetLambda, ContinueClickAction3 and BankAccountPlaidClickAction. All of these are moving to WidgetAnalyticsPageData. If this class kept the old type, the chain would no longer compile. Adding a conversion or a wrapper at this one spot would just hide the mismatch, so I am changing the field, the constructor parameter and the local together. Nothing else in the class changes. The seed, the flags and the other captured values stay as they are.

WidgetClickLambda also switches its event call from plus to trackEvent. Whoever constructs DialogWidgetLambda still needs a look to make sure it supplies the new type. The null check in WidgetClickLambda on analyticsData still runs before any logging. A test should click a widget from the dialog path and assert two things: widget_clicked fires with merchant_id when it is present, and the bottom sheet opens after onClick runs.